The minimap code and the actor code carry a scattering of misspelled or misleading identifiers. In the minimap, the yellow colour constant is misspelled, and the two grid-size fields are named as if they held width and height when one actually holds the row count and the other the column count. That inversion makes the cell indexing and the drawing loops hard to read correctly. Elsewhere there are similar typos: a class-flag test, "meteor", "how much", "position", "blocked", "attacker" and "counter". I want these names spelled correctly and the grid sizes named for what they hold, with no change in behaviour.

In MiniMap, the per-level setup reads two size values from the front of each MiniMapDataBase row. The first goes into WGRID_COUNT and the second into HGRID_COUNT, and the existing comment already says the first is the row count and the second the column count. Every cell lookup is HGRID_COUNT * row + col, both in ArrivePosXY and in the draw loop. The draw loop runs i over WGRID_COUNT for rows and j over HGRID_COUNT for columns. X_STARTPOS is centred with (HGRID_COUNT + 1) * SIDEW_LENGTH. So the code is consistent, but the names point the wrong way. Anyone reading "W" as width, which means columns, and "H" as height, which means rows, gets exactly the opposite of what the fields hold. The comment is there only to warn about that.

I could leave the names alone and lean on the comment, or swap the two assignments to match the letters. Swapping would mean rewriting every index expression and the centring formula, and a missed spot would silently corrupt the map layout. Renaming the fields to say rows and columns directly fixes the meaning without touching any arithmetic. Every expression keeps its operands in the same places, only spelled differently. The comment above the setup then describes the new names directly and stops being a caveat.

RGBCOLOR_YELOW is a plain typo. I'll fix it at its declaration and at both places it is used: the teleport-cell colour in the draw loop and the legend entry. Both these constants and the grid fields are private static in MiniMap, so the rename stays inside this one class.

The same cleanup applies to the actor classes. In CObject, POS_X_POSTIION is used in the timeline key-frame reads, and the fields m_bBlackedActorBack, m_bBlackedActorFront and kFDataFromAttackor need fixing. The public testClasssFlag also needs fixing, and CEnemy calls it in initialize and in the patrol check. CEnemy also has a local named Metor and references dActorClass parameter constants spelled METOR and HOUMUCH. Script has autoshowActionCouner. Those are not private. The dActorClass constants and the Script field have to be renamed where they are declared, and every other caller of the renamed CObject members probably exists elsewhere too. I'll search the whole project for each old spelling rather than trust the call sites I know. Any leftover reference is a compile error, not a silent bug, which is the reassuring part of doing this as a rename.

The edge case worth care is the grid: the row/column roles must not get crossed while renaming. The field that took the first table value must become the row count, and the one used as the multiplier in the index must become the column count. If I crossed them, square maps would still look right and only non-square levels would break. The new array size, ROW_COUNT * COL_COUNT, is a product, so it can't expose a mix-up on its own.

For testing, the build compiling cleanly shows every reference was caught. Beyond that, I want a behavioural check. On a level whose map has different row and column counts, the minimap should draw with the same layout and centring as before. Arriving at a cell should still clear its gray bit and mark the intended cell, not its transpose. A secret-room cell should still count once. Boss meteors and loot drops should be unaffected, and scripted trailer starts should still honour the counter check.